The files screen still calls methods with numbered names such as restartLoader2, getLoaderId2, init10 and destroy2. These suffixes carry no meaning and make it hard to tell which call is the real one or whether other variants exist. The screen should use the plain, descriptive names: restartLoader, getLoaderId, init and destroy. Its behaviour must stay exactly the same: reload on conversation-change broadcasts and on filter changes, and keep the tracker lifecycle paired across onStart and onStop.

FilesFragment, a RecyclerViewFragment, restarts its loader in two places: when changeReceiver gets a broadcast, and in setPathFilters. It overrides getLoaderId2 to return 2011. In onStart it calls conversationTracker.init10() and registers the receiver for "ACTION_MESSAGING_EVT_CONVERSATION_CHANGED". In onStop it unregisters the receiver and calls destroy2(). None of the numbered names say anything about what they do. Since the fragment only calls these members and overrides them, the renaming has to happen at the source, probably in RecyclerViewFragment and the conversation tracker class. The fragment then follows those renames. I am not adding wrappers, because they would leave both names alive and keep the confusion.

The renamed getLoaderId() must still be marked @Override. If the base method has not been renamed exactly, the compiler will reject the fragment, and that is the check I want rather than a silently orphaned method. The comment in onStart needs updating to say the call pairs with destroy in onStop. I still need to check other subclasses and callers of the base class and tracker, since they must follow the rename too. No behaviour changes: the loader id stays 2011, and setPathFilters still scrolls to top after restarting. A test should confirm three things: a broadcast on that action reloads the list, setPathFilters reloads and scrolls to top, and the tracker is initialized on start and destroyed on stop.